The PaysSdk builder's setters are named for things other than what they hold. setApiVersion takes the environment, setEnvironment takes the Samsung Pay service id, setProcessor takes the PIN private key, and setCredentials stores its arguments as merchant and terminal ids. AppModule needs comments just to explain the mapping. The builder should read as what it configures, so callers stop mis-wiring it.

Right now AppModule builds PaysSdk by passing PAYS_ENVIRONMENT to setApiVersion, SAMSUNG_PAY_SERVICE_ID to setEnvironment, and the PIN private key string to setProcessor. A KDoc and two constant comments exist only to explain that mismatch. Inside the Builder, the int apiVersion is what feeds config.getBaseUrl. The String environment is what gates creating the Samsung Pay provider and is passed to SamsungPayProviderFactory. setCredentials files the application key and HMAC key under merchantId and terminalId. The cause is plain naming drift. I could keep adding comments, but they would go on contradicting the method names. So I'm renaming the Builder surface itself. The environment becomes an int setter used for the base URL. The Samsung Pay id, the PIN key and the two credential fields get names that match what they are.

This breaks every caller of the Builder, so AppModule and PaysCryptoTest's sdkWith helper both move to setPinPrivateKey, and anything else calling the old setters probably needs a look too. The trickiest spot is the old setEnvironment(String) becoming setEnvironment(int). A leftover string caller fails to compile, which is what I want. Behaviour should be unchanged: the Samsung Pay provider is still created only when a service id is non-null, and the comment there should say so. Tests should pin down that the base URL follows the environment value and that the Samsung Pay provider appears only with a service id.